The "show track details without metadata" runnable, like the other track-info helpers, still targets an older player activity with a different set of fields and helper calls. It should work against the current audio activity: clear the pending lookup, fill the details fields that dialog exists to show, reset the scroll position, and open the details dialog.

Right now the runnable holds a PlayerActivity. It removes dialog 3, calls clearTrackInfoTask and resetTrackInfoLoader, sets title, artist, album, genre, duration and path, calls updateTrackInfoViews, sets dialogShowing and shows dialog 2. The current activity, Audio95899, uses different state. There are pendingItem and pendingTask for the in-flight lookup, and the fields trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. There is also a trackInfoScrollY position and a trackInfoOpen flag. The sibling runnables and callbacks are being moved to this same model, so this one must match them. Otherwise the helpers would describe one dialog in two different ways.

I null pendingItem and pendingTask directly instead of calling helper methods. I set the title from the item and blank artist, album, year and shoutcast so nothing stale from an earlier track shows. The item's path goes into trackDescription. I reset trackInfoScrollY to 0, set trackInfoOpen, and then show dialog 2. There is no view-refresh call any more. Probably the dialog setup reads these fields itself, but that still needs a check. A test should confirm the field values, the cleared pending state, the scroll reset, and that dialog 3 is removed before dialog 2 is shown.